The exercise list's shared first-page cache holds the very list object the writing activity keeps mutating. Later edits in that activity, such as loading more pages, can silently change what other instances read from the cache. The cached first page should stay as it was when stored.

When a reset load finishes, the activity stores allItems itself into exerciseCache under key 0, and the companion comment says outright that the value is the activity's own list, shared across instances. Since allItems is probably mutable and keeps growing as pages are appended or items are cleared, any other ExerciseListActivity reading key 0 sees those edits. It can even hit concurrent-modification trouble while iterating. The cache is meant to hold only the unfiltered first page, so aliasing breaks that contract.

I want to store a snapshot, ArrayList(allItems), at the moment reset finishes, and update the KDoc to say the value is a copy. Copying on write is simpler than making every reader copy, and it keeps readers' expectations unchanged. The copy is shallow, so ExerciseVo objects are still shared, which seems fine because the issue is list membership. A test should load page one, append a second page, and check that the cache entry still holds only the first-page items.